The violation-lookup flows (job 29) need end-to-end tests that start from the home screen, but two things stand in the way. Tests that run after the first one in a class see stale data: the app's caches keep hold of the preferences of the first Application, so every later test reads or writes into storage that no longer belongs to the running app. And there is no way for a test to open a feature the way a user does, by tapping its home tile, since the tiles come from backend data. Each test should start clean and be able to open any tile by its page type.

Today the shared test base starts a fresh backend before each test and writes its address into the config file on external storage, but it does nothing about app state held in static fields. The classes under com.cybelor.auto11.base.cache keep a SharedPreferences reference in a static field, and that reference outlives the Application it came from. Robolectric gives each test a new Application with empty preferences, so from the second test on, the caches probably point at the first test's preferences object. That explains state leaking between tests, and data saved by one test not being visible to the next.

I could reset each cache class by hand, but I would have to keep that list in step with every cache that gets added. Instead I list the compiled classes in target/classes/com/cybelor/auto11/base/cache, skip the inner classes (any name with a dollar sign), load each top-level class, and set to null every static field whose declared type is exactly SharedPreferences. This assumes the caches fetch their preferences again when the field is null; I should check that each one does, or a test will hit a NullPointerException. Matching the exact type means a field declared as something wider is left alone. The scan is tied to the Maven output directory and the working directory, which is fine for the unit test run but worth keeping in mind. The reset has to happen first in startBackend, before anything in the test can touch a cache.

To open a feature the way the home screen does, I read the HomeInfo from HomeInfoPrefs. I take the core-function tiles and the shortcut tiles together, then pick the first tile whose page parameter contains the quoted PageType pair for the page I want. I hand that tile to ModuleNavigator.navigate with the HomeActivity, exactly as tapping the tile would, and then let the main looper run. If no tile matches, the test fails and names the missing page type, which is clearer than a null-pointer error further on. The match is a plain substring test on the JSON, so it relies on the backend writing the pair without spaces.

The new violation test uses this: openTile(home, "VehicleItem") should land on VehicleItemActivity. The whole test class runs several tests in one JVM, so those tests passing one after another also checks that the preference reset works.